On the movie trace screen, the medal count and max level in the header are supposed to show their last two characters at a larger 18dp size, but they appear in plain uniform text. The screen can also crash if the user leaves it while the user-info request or its failure toast is still pending. Both values should render with the intended emphasis, and late network results should be ignored quietly.

In the onSuccess callback I build each header string with a SpannableStringBuilder and put one AbsoluteSizeSpan over the last two characters. Then I pass ssb.toString() to setText. Calling toString() drops every span, so the styling work is thrown away and the TextView gets plain text. The fix is to pass the builder itself. Right after that, ssb.clear() runs to reuse the builder for the next string. I expect TextView with the default buffer type to keep its own spanned copy, so clearing should not wipe what is already displayed. I still want to confirm that on a device, because if the text were held by reference, both lines would end up empty. The same span instance is reused for both strings, which should be fine for that same reason.

The second problem is lifetime. Both callbacks use mActivity for dip2px and ToastUtils, and they call getString. If the fragment has been detached by the time the response arrives, mActivity is probably null and getString probably throws. I still dismiss loadingDialog first in both paths, so the dialog never lingers, and then return early when mActivity is null. A test should check that the last two characters carry the size span after a successful load, and that detaching before either callback neither crashes nor leaves the dialog showing.